When a verse's audio file has to be fetched, the download worker starts the download and returns right away. It reports success before the file arrives and never queues the next verse. Only already-downloaded verses chain on, so a chapter download stalls after the first verse that really needs fetching. The worker should finish only after the file download completes, report failure if the download fails, and move on to the next verse when it succeeds.

Right now `doWork` calls `prepareDirectory`. When it gets back a real directory name, it calls `downloadFile`, which starts an asynchronous AndroidNetworking download with a `DownloadListener` and returns at once. The existing comment admits the result: the worker reports success before the file lands, and `enqueueNextVerse` runs only on the "-1" branch, where the verse already exists and `markDownloaded` is called. So the chain of verse workers breaks as soon as one verse needs a network fetch, and a failed download is never seen by WorkManager.

Since this is a plain `Worker`, `doWork` already runs on a background thread, and blocking there is acceptable. I'll give the worker a `CountDownLatch` of 1 and a volatile success flag. `onDownloadComplete` sets the flag after its existing post-processing, and both that callback and `onError` count the latch down. `doWork` awaits the latch. It returns `Result.failure()` if the flag is unset, and otherwise calls `enqueueNextVerse`. I'm choosing this over switching to `ListenableWorker` or `CoroutineWorker` because it is a small change that keeps the existing callback code.

Edge cases: the latch is a per-instance field, which fits because WorkManager creates a new worker per run. The completion handler catches its own exceptions, so it always reaches the countdown. A cancelled or stopped worker does not interrupt the `await`, and any interruption still needs to land in the existing catch. I should check that the catch handles `InterruptedException`. A test should confirm that the next verse is queued only after completion, that failure stops the chain, and that the "-1" path is unchanged.